The settings screen still reaches the old base activity to reapply night mode, and it pulls its selector item types from the old options package. It should use the new base activity and theme types. The night-mode preference can now be unset, and an unset preference must behave as "follow system" instead of failing or being passed through raw.

Right now SettingsViewModel imports IconTextSelectorItem and MenuSelectorItem from a bare options package, even though their UI state siblings already come from app.ui.options. When an action is unconfirmed and the stored preference differs from the themeSetting snapshot, it calls BaseActivity.getInstance().setNightMode(AppPreferences.nightModeSetting) and then syncs the snapshot. I'm moving that call to BaseActivity2. AppPreferences.nightModeSetting is probably nullable now, since DarkModeOption.fromThemeMode is being widened to take ThemeMode? and map null to SYSTEM_DEFAULT. To match that, I pass ThemeMode.SYSTEM_DEFAULT when the preference is null instead of handing null to setNightMode. The themeSetting snapshot still takes the raw value, null included, so the comparison with the preference keeps working the same way.

I need to check that BaseActivity2 offers getInstance() and a setNightMode that takes a non-null ThemeMode, and whether other callers of the old activity need the same move. A test should cover a null preference during an unconfirmed revert: setNightMode should get SYSTEM_DEFAULT, and a second pass with the snapshot already synced should not call it again.